The YLH reward-video adapter has fallen out of step with the media wrapper contract it extends. The shared base now declares slot config, request info, price, source name, cache time and bidding state as overridable getter methods, and expects the ready context to be stored rather than dispatched. The adapter still overrides them as Kotlin properties and uses the old CVR-flag and version-name accessors, so it no longer builds alongside the splash, interstitial and list-flow adapters. The adapter should match the current contract and report the same values as before.

Today the class takes `requestInfo` as an `override var` constructor parameter and overrides `slotConfig`, `price`, `sourceName`, `cacheTime` and `isBidding` as properties. They return `mobSlotConfig`, its `slotPrice`, `platformName`, `requestTimestamp` and `rewardNotified`. `showMedia()` passes the context from `YLHMediaHelper.buildRequestContext(rewardVideoAd)` to `onMediaReady(...)`. The click and show reports read `isCvrActive`, and the server-side verification params call `MobMediaCommonParamsHelper.getVersionName()`. The splash and interstitial media now override `getSourceName()`, `getPrice()` and `isBidding()` as functions, and the interstitial stores its ready context in `analysisParams`. So the reward-video wrapper probably changed the same way, and this file is left behind.

I will make `requestInfo` a private constructor `var` and expose it through `getRequestInfo()`. A private Kotlin property generates no getter, so it does not clash with the override. The other members become function overrides that return exactly what the properties returned. I could keep property syntax and hope it maps onto the Java-style methods, but the sibling adapters use explicit functions, so I follow them. `showMedia()` will assign `analysisParams` from the same helper call. That means it stores the context rather than triggering readiness, which matches the interstitial's `onMediaReady()`. Whether anything else now triggers readiness for reward video is worth a look. The CVR flag is probably now read as `cvrActive`, and the helper's version as the `versionName` property. I will switch to both, but only the accessor changes, not the values.

Edge cases: `getCacheTime()` must still return -1 until the first ready callback sets `requestTimestamp`, and `isBidding()` must still reflect `rewardNotified`. A test should pin these down, along with `getPrice()` equalling `slotPrice` and `getSourceName()` returning `platformName`. It should also check that after `showMedia()`, `analysisParams` holds the built context, and that click and show reports still pass the CVR flag through unchanged.